Toast messages in the cashier app go through several differently packaged helpers that all go by the name ToastHelper: `toast.ToastHelper`, `app.toast.ToastHelper`, `pq.ToastHelper` and `app.common.ToastHelper`. We want every caller on one shared toast utility, so behaviour is consistent and the duplicate helpers can eventually go away.

Right now the search editor action listener imports `toast.ToastHelper`. When the user submits an empty keyword, it calls its `show` with `CreditStringRes.credit_repayment_order_search_hint`. Otherwise it sets the order number on `vm.param` and runs the query. Other screens reach toast helpers from other packages under the same simple name, which hides the fact that the implementations differ. I'm consolidating everything on `toast.ToastUtils`, which I expect offers a compatible `show` taking a string resource.

In the Kotlin files, the least disruptive move is an import alias, `toast.ToastUtils as ToastHelper`, so the call sites don't have to change. Java has no import aliases. In this Java listener I have to import `ToastUtils` and rename the one call. I still need to check that `ToastUtils.show` accepts the same resource argument and shows the message the same way. The empty-keyword branch should still show the search hint and should skip the query.